The design system's button components have renamed their parameters. BdsIconButton now takes action, hierarchy and accessibilityText, not onClick, buttonHierarchy and contentDescription. The guest order list loading screen's close button still uses the old names, so it no longer compiles and must be updated to match.

In the loading state, the close button is a BdsIconButton with the CROSS icon. Its onClick sends GuestOrderListContract.Intent.OnClose. Its buttonHierarchy is the tertiary no-paddings hierarchy with an unspecified background and the theme's high content colour. It has size L and a contentDescription of accessibility_close. The component now expects action, hierarchy and accessibilityText, so this call site breaks. The same rename is going through the error screen, the OTP screen and the multi-return screens, and BdsDefaultButton gets it too, while BdsSnackBarHost renames hostState to state.

I'll only rename the three arguments and keep their values. That way the intent, styling, size and accessibility string all stay as they are. I'll keep the named backgroundContainerColor and iconColor arguments on tertiaryNoPaddingsButtonHierarchy, because that helper isn't part of the rename. The icon argument already uses the new name, so it needs no change. A screenshot or UI test should check that the close button still announces the close string and still sends OnClose when tapped.